The Twitter sign-in code relies on classes whose names say nothing about what they do. There is a token store interface called `a`, its preferences-backed implementation `b` with methods `a()`, `a(String[])` and `b()`, and a query-string parser `a` in a separate subpackage. OAuthAccessTokenActivity, TwitterUtils and the Twitter test all call these single-letter names, which makes the OAuth callback handling hard to read and to change. These classes should have descriptive names and sit in the main twitter package, with no change in behaviour.

Today OAuthAccessTokenActivity's URL callback does three things through these opaque types. It pulls a parameter out of the redirect URL with `new com.nordemex.csrclassics.twitter.b.a(endStr).a(param)`. On success it saves the credentials through `a tokenStore = new b(TwitterUtils.prefs)` and `tokenStore.a(...)`. On denial it wipes them with `b.b()`. TwitterUtils reads the pair back with `new b(prefs).a()` in four places. Nothing is wrong with the logic. The only problem is that a reader has to open each class to learn that `a()` loads, `a(String[])` stores and `b()` clears.

I'll rename the types and methods instead of adding wrapper classes around them. Wrappers would leave two names for the same thing. Renaming the methods to load, store and clear matches what their Javadoc already says. Moving the classes into `com.nordemex.csrclassics.twitter` lets the activity drop its `twitter.a.a` and `twitter.a.b` imports. In the success path I'll keep the variable typed as the interface, since store is the only call there. The denial path needs clear, which only the preferences class has, so that variable stays typed as the concrete class.

Every caller has to move along with the rename: TwitterUtils' four load sites, the import there, and TwitterTest. The preference keys `oauth_token` and `oauth_token_secret` stay the same, so tokens already stored remain readable. TwitterTest should keep proving the same behaviour. A failed exchange leaves the stored "access-token" in place. An `access_denied` callback logs "Twitter error: access_denied" and clears the token so that load returns null. Clearing the token also makes PerformFollow open the sign-in screen.